When a site has more than one route, the "¿Qué ronda?" picker lists the routes by name only, so the guard cannot tell which round is due next. Each route in the picker should show the time of its next pending round, and picking a route should still start a patrol on it.

Today, when the routes call returns more than one route, the code builds the picker from the route list and an id-to-name map, and nothing else. The guard's scheduled rounds already sit in the state as `myRounds`, with a `status`, `scheduledAt` and `routeId`, so the times can come from there without another request. I take only the rounds whose status is "pending", sort them by `scheduledAt`, and keep the first per `routeId` with `distinctBy`. That leaves the earliest pending round for each route. Then I format each one with `timeOfDay`. That returns null for an unparsable time, so `mapNotNull` drops it. A route with no pending round, or with an unreadable time, simply gets no time instead of a wrong one. `RoundPicker` needs a third argument for this route-id-to-time map, and the picker UI has to render it.

I'm also removing the local `pickRound(route)` from this view model. Its caller now launches `vm.pickRound(route.siteId, route)` in `viewModelScope`. I still need to check that this version clears `roundPicker` the way the old one did before it begins the patrol.

The test should seed a second route. It should assert that the first route's entry contains the hh:mm of the earliest scheduled round, then tap the second route and confirm that a run opens with that `routeId`.